Screens that observe loading states, such as the product list details screen, have to cast each state's payload by hand: to a list of list items, to a delete response, or to an add-to-basket response. A wrong type is caught only at runtime, as a crash. Payload types should be checked by the compiler, so these screens can read the data directly without casts.

Right now this fragment reads `state.data` through explicit casts. `State.Success` is cast to `List<MyProductListDetailItems>`, which is an unchecked cast because of erasure, so a wrong element type would only fail later. The delete success is cast to `ProductDeleteResponse` for `msg`, and `State.ProductAddBasketSuccess` is cast to `AddBasketResponse` for `message`. The root cause is that the state's payload probably has no type, so every observer has to guess. The same pattern repeats in the other product, campaign and gift fragments, and in the address repository, which casts `response.data`.

I want the type carried by the state itself. That probably means making `State` and the response wrapper generic, then typing each view model's LiveData with its concrete payload. I prefer that to checking types with `is` in every observer, which would only swap a crash for a silent no-op. Once that is done, the casts and the now-unused imports for `AddBasketResponse` and `ProductDeleteResponse` can go. The add-basket success state needs a fixed payload type of its own. The existing comment about the cast trusting the payload type is now out of date and still needs a look. A test should check that the view model emits a typed success for list details, delete and add-basket, and that the delete dialog shows the response's `msg`.